Visibility calls in the sync toolbar and the favorites, offline and settings views pass bare integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means. The calls should state their intent plainly, and on-screen behaviour must stay exactly the same.

In SyncToolbarItem.showSyncTime, textView is hidden with setVisibility(8), and iconView2, syncTextView and timeView are shown with setVisibility(0). The same pattern appears in CloudSyncTab, the state switch in FavoriteWindow, FavoriteView, IconBadgeView and OfflineWindow. Some of those places carry comments like "8 is GONE" just to explain the number. The literals match View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. I'll import android.view.View where a file lacks it. I could add local constants or a small helper instead, but View's own constants are the standard and need no new names.

I'll leave the other magic numbers alone, such as the -2/-1 layout params and the gravity values 17, 49 and 53, to keep this change narrow. Some comments that explain the old numbers may now be redundant and could be trimmed. Any remaining 0/4/8 visibility literals in further files still need a search. A test should only confirm that each view ends in the same visibility state as before for each sync state and badge count.